When the screen is recreated while the product quantity sheet is open, for example after a rotation, the sheet comes back but can no longer add anything to the cart. Tapping add silently does nothing. A sheet that can't act should close instead of staying open as a dead form.

ProductBottomSheetDialog keeps onAddToCartCallback as a plain instance field set only through newInstance, and it is not in the arguments. When the system recreates the fragment, the arguments and the pre-filled price survive, but the callback is null, so the add button probably has nothing to call. Making the callback survive would mean serialising a lambda or rewiring it from the activity after recreation, which is a larger change. Since the sheet is quick to reopen, closing it is the simpler outcome.

I'll check in onCreate, just after unitPrice is set from preFilledPrice: if onAddToCartCallback is null, call dismiss(). I'll also extend the KDoc on the field to say a recreated sheet closes. EditItemBottomSheet has the same gap with its onSave listener and gets the same guard. The test should open the sheet from OrderSelectProductActivity, recreate the activity, and wait until the fragment tagged "ProductBottomSheetDialog" is gone.